The repository module in the Welcome SDK's dependency graph only supplies the remote data source, so anything that needs cached or persisted local data (preferences and the on-device database) cannot be injected. Make a single app-wide local data source injectable alongside the remote one.

Right now IncodeWelcomeRepositoryModule exposes an application-scoped provider for RemoteDataSource, built from the remote API services. Nothing in it supplies LocalDataSource, so a repository that wants both remote and local access can't receive the local side through Dagger. LocalDataSource takes an Application, SharedPreferences and WelcomeDatabase. I'll add a @Provides method under @ApplicationScope that takes those three as parameters and constructs it, mirroring the remote provider. That keeps one instance per graph, which matters since it wraps a database handle and shared prefs. I don't want it newing up its own prefs or database inside the module.

Other modules have to supply Application, SharedPreferences and WelcomeDatabase at application scope. That still needs a check, and providers probably have to be added elsewhere. Otherwise the graph won't compile. A test should confirm the component resolves LocalDataSource and that two injections return the same instance.